The editor's pages each draw their own copy of the same small controls, and these copies have drifted. The scrub bar with its track, fill and handle, the typed value box, the keyframe diamond and the Ctrl+S "Saved …" message all exist in the events page, the inspector and the animate page. A tweak to the look of one of these, or to the save message, has to be made in several places and is easy to miss. The pages should share one implementation of each of these pieces, so they look and behave the same. Nothing visible should change.

The events page draws its window fields (START and the end time) by hand. It fills the bar with Tokens.SCRUB_TRACK, fills from the bar's left edge to `at` in the events accent, and draws a 3-wide handle. The value box is also drawn inline: the InlineEdit field while `typing.editing(f)` is true, otherwise a BG_INPUT fill, an outline that turns ACCENT_EVENTS under the cursor, and right-set text. The inspector has almost the same code, with one difference: its fill runs from a `from` point, which is 0.5 when the field's min is negative. The events lane has a private `diamond` quad helper. The Ctrl+S handler repeats the save-then-message line that AnimatePage also has.

I'll add shared helpers on AnimationEditorScreen. A static `valueBar(g, b, mid, from, at, fill)` draws from `min(at, from)` with width `|at - from|`. With `from` = 0 that matches the old events fill exactly whenever `at` is not negative, because `min(at, 0)` is then 0 and the width is `at`. An instance `valueBox` takes the rect, the InlineEdit, the field key, the already-ellipsized text, the row mid and the accent. It needs `f_96547_` and `canvas`, which is why it is not static. `saveAndSay` wraps the save and the message. For the diamond I'll use `TimelinePanel.diamond` and drop the private copy here. Timeline is the natural owner of that glyph. Whether it is reachable from this class still needs a check.

I could have kept a tiny helper per page. But the inspector's signed range is the only real difference between the bars, so one `from` parameter covers both pages and drops all the duplicated drawing code. The caller does the ellipsizing, so the events page keeps its own `r[2] - 8` limit. The early return while typing moves into the helper, and render() still ends right after the box, so the flow is the same.

Edge cases: the `at` clamp has to stay at the call site, because `valueBar` does not clamp. A duration of zero would still divide as before, and I am not changing that here. The hover outline must keep using ACCENT_EVENTS on this page. AnimatePage's Ctrl+S and the inspector's bar and box move onto the same helpers. A test or screenshot check should confirm that the events bar fill, handle position and value box look the same as before, that the inspector's signed fields still fill from the middle, and that Ctrl+S on both pages still shows "Saved <id>" only when the save succeeds.